The video format conversion screen no longer fits the rest of the editor. The editor holder and the activity result callback it relies on now live in different packages, so the screen stops compiling. Its back and save taps also do not react. The screen should build again, handle back and save, and still deliver the conversion result back to itself.

Right now VideoFmtActivity imports ActivityEditorCallback from callback and VideoEditorHolder from core. save() shows the progress dialog starting at 0 with a separate "%" argument. It then calls VideoEditorHolder.editor.convertFormat with a callback of kind 21, which routes the result back here. The sibling screens (speed, filter, GIF) now take the holder from editorholder and build their result callbacks with CallbackDispatcher from app.dispatch2. VideoGifActivity passes it code 22, the speed screen code 24 and the filter screen code 20. To match them I swap both imports and construct CallbackDispatcher(this, 21). I keep kind 21 so the conversion result still lands in the same branch. I leave the dialog text and the rest of save() alone.

onClickCallback currently switches on R.id.backButton and R.id.saveButton. The speed and filter screens switch on R.id.ivBack and R.id.ivSave, so I use those ids here too. I still need to check this screen's layout and whatever registers its click listeners, so that the views carrying those ids actually call onClickCallback. A manual or instrumented test should check that back closes the screen, that save pauses videoView before converting, and that a finished conversion comes back through kind 21.